The process-time screen's View callbacks still take mutable lists and nullable defaults (a nullable project pair, and an enterprise quadruple whose two Int slots may be null). The views only read these values. The contract should promise read-only lists and fully non-null defaults, matching the sibling rank and loop contracts.

Today `ProcessTimeContract.View` declares `updateSubUnitProject` and `updateUnitProject` with `MutableList<String>` and `MutableList<Int>`. The views only read these lists: they pass the names to a picker and index the ids by the chosen position. `updateDefaultProject` accepts `Pair<String, Int>?`, and `updateDefaultEnterprise` accepts `Quadruple<String, String, Int?, Int?>`, so every view has to guard against nulls it could be spared. I am making the lists `List` and the default types non-null, the same move as in `LenRankContract`, `ProcessRankContract` and `ProcessLoopContract`. The alternative is to keep the nullable types and add null checks in each fragment, but that leaves this contract out of step with its siblings.

Kotlin needs override signatures to match exactly, so the fragment implementing this View has to change with it. The presenter now has to leave out the call when there is no default, or supply real Int values, rather than pass null. The KDoc on both default methods still says null is possible, so it needs revisiting. A test should check that the presenter never calls `updateDefaultProject` or `updateDefaultEnterprise` when the data is missing.